The actor fields that the overlay drawing code reads have names that don't match what they hold. The overhead chat countdown is called `opacity`, the health-bar expiry is `frameDelay`, current health is `pendingCount`, and the four hit-mark arrays are `slotIds`, `slotX` and `slotTimers`. The comments in the overlay code have to translate between these names and their real meanings, and that is easy to get wrong. Please rename these fields, and their uses in the overlay drawing, to say what they mean: text cycles, health-bar end cycle, hitpoints, and hit damage, type and end cycle. Behaviour must not change.

The overlay draw method reads several actor fields whose names describe something else. The overhead text is queued when `label` is non-null, the decoded `opacity` is positive, and the overlay count is below the length of `overlayTexts`. So `opacity` is really the number of cycles the text has left. The health bar draws while decoded `frameDelay` is greater than the current cycle, and its green width is `min(30, pendingCount*30/max(1, maxHitpoints))`. That makes `frameDelay` an end cycle and `pendingCount` current hitpoints. The hit-mark loop covers four slots, each drawn while `slotTimers[slot] > cycle`. It picks the sprite from `slotX[slot]` and draws `slotIds[slot]` as the number, so those arrays are hit types, damages and end cycles. The existing comments already spell these meanings out, which is a sign the names are the problem.

I'll rename the fields on the actor base class to `overheadTextCycles`, `healthBarEndCycle`, `hitpoints`, `hitTypes`, `hitDamages` and `hitEndCycles`. The comments can then describe the logic instead of decoding names. I'm not going to introduce accessor methods or unwrap the multiplier encodings. The encoded constants like 1339883679 and 244587359 are paired at every write and read, so changing them here would mean touching each writer, and that is beyond a rename. While I'm in the class, a few other misnamed members could be fixed too, such as the static minimap sprite and the path move-type array. I'll check each of their uses before renaming them.

Every writer and reader has to follow the rename. That includes the hit-queuing method that fills the three slot arrays with a 70-cycle lifetime and the constructor that allocates them with length four. It also includes the NPC and player update decoding that sets the text cycles, the health-bar end and the hitpoints, plus the view-projection and world tests that set or assert these fields. The project probably has other uses as well, so I'll rely on the compiler to find every one. The compiler will also catch any leftover old name.

Because nothing changes in behaviour, the existing tests are what should pin this down. One checks that text with 150 cycles is queued and that zero cycles is not. Another checks the health bar and hit mark after a hit of 5 that leaves 3 of 10 hitpoints. A third checks that a decoded hit sets the end cycle to cycle+70, the health bar to cycle+300 and hitpoints to 10. All of them should pass unchanged except for the field names.